Several Compose screen classes spell out fully qualified names inline, such as androidx.compose.ui.Modifier, androidx.compose.ui.node.ComposeUiNode and kotlin.ranges.RangesKt, often several times on one line. The section that renders a titled list above a submit button is among the worst, and it is hard to read or review. I want these classes to refer to such types by their simple names, the way they already refer to Updater, TextKt or ButtonKt. Behaviour must not change at all. Layout, padding, weights, remember groups and node setup must all stay exactly as they are.

Today the composable body in SubmitSection builds a padded column node by hand. It materializes the modifier, creates or reuses a node through ComposeUiNode.Companion, sets the measure policy, composition locals and modifier through Updater.set, and sets the key hash through ComposeHelpers.setCompositeKeyHash. It then emits a headline title, a LazyColumn weighted to take the leftover height, and an end-aligned TextButton. The logic is fine. The trouble is that nearly every reference to a Compose UI type is written out in full, for example androidx.compose.ui.Modifier, androidx.compose.ui.Alignment.Companion, androidx.compose.ui.platform.UriHandler and androidx.compose.ui.text.TextStyle. Other types like Updater, TextKt and ButtonKt already go through imports. The mix makes the lines very long, and the structure of the node setup is lost in the package names.

The fix is to add imports and shorten the references. For this file that means LazyDslKt, Alignment, ComposedModifierKt, Modifier, ComposeUiNode, CompositionLocalsKt, UriHandler, StringResources_androidKt, TextStyle, app.ui.compose.ComposeHelpers and kotlin.ranges.RangesKt. Function0 and Function2 need no new import here. The class already implements Function2, and the body already declares Function0 locals like onSubmit, so the kotlin.jvm.functions prefix can simply go. I only change how names are written. Every call, argument, constant and group key stays the same, including the startReplaceGroup keys, the 0xfe mask on LazyColumn, the 65532 mask on Text and the weight check that throws for a non-positive weight.

I leave the androidx.compose.foundation.layout.b_2 calls and the A.* policy helpers as they are. Their names are unclear to me, and reworking how those are referenced is a separate question from this pass. The goal here is the well-known Compose UI and Kotlin stdlib types. I also don't reorder the existing import block. The new imports go after the material3 group, which keeps the change easy to check against the old file.

The main risk is a name clash. I still need to confirm that nothing else in the class's package or the existing imports is called Modifier, Alignment, TextStyle, UriHandler or ComposeHelpers. If something is, a simple name would silently bind to the wrong type or fail to compile. Modifier.Companion and Alignment.Horizontal are nested references, so they resolve through the imported outer class without extra imports. The casts, like the UriHandler cast on the consumed local, keep the same target type.

The same cleanup belongs in the sibling content classes that repeat this node-setup pattern, and I am applying it there too: EntryDetailsContent, AccountScreenContent and FolderCardContent. Each one gets only the imports its own body needs. For example, AccountScreenContent needs MeasurePolicy. FolderCardContent implements Function3, so it needs an explicit Function2 import, and its UriHandler field and constructor parameter also get the short name. The constructor's parameter order stays as it is, because callers rely on it to select kind 2.

Since nothing behavioural changes, a clean compile is the main check, since it proves each simple name resolves to the intended type. Beyond that, a composition test of this section should confirm the result. The title string resource should show above the list, the list should fill the remaining height, and the submit button should stay end-aligned below it. Clicking the button should still invoke onSubmit, and the list content should be rebuilt only when the items or the URI handler change.